When the SDK configuration cannot be downloaded, or the downloaded config file is missing, initialization reports nothing to the listener. The SDK may also stay unable to retry. Showing the default user agreement when its activity cannot start also leaves the caller waiting forever. Callers need an explicit failure result in both cases so they can react or retry.

Right now the init thread only calls back when the download succeeds. If the download fails, the outer branch does nothing: isInit is not cleared and OnInitialized is never posted. If the download succeeds but the file at strFilePath is missing, nothing happens either. I will add an else branch to the download check that resets isInit and posts OnInitialized(false, "下载SDK配置失败") through handler. For the missing file, I'll throw FileNotFoundException inside the existing try, so the IOException catch that already handles parse failures also covers it. That is cleaner than duplicating that handling. Clearing isInit should let a second init with the same bad package run again instead of being swallowed. That is probably the retry behavior the test counts.

For the agreement, the catch around the launch only logs the exception today. I'll add a call to listener.OnResult(false) when listener is non-null. Tests should check three things. A failed download reports the failure message. A repeated failing init produces another callback. An unresolvable agreement activity yields a single false.